The renderer registration for the warden staff projectile casts the entity type to a raw `EntityType`. That defeats generic type checking and probably produces an unchecked warning. The registration should use the registry entry's typed value directly, with no raw cast, so the code stays clean and type-safe.

Right now `registerEntityRenderers` takes `ComplimentaryArmorsModEntities.WARDENSTAFF.get()` and casts it to raw `EntityType` before passing it with `ThrownItemRenderer::new`. The comment says the cast bridges the generic type of the entity entry. I think the entry's declared type is specific enough for `registerEntityRenderer` to infer the entity type on its own. The raw cast only hides whatever mismatch might exist and turns it into an unchecked call. I'd rather pass the value straight through. Then the compiler checks that the entity fits what `ThrownItemRenderer` expects, which is probably an item-supplying projectile.

With the cast gone, the `EntityType` import is unused and goes too, and I trim the comment down to what the renderer does. I still need to check how `WARDENSTAFF` is declared in the entities class. If its generic parameter is a wildcard or doesn't satisfy the renderer's bound, this won't compile, and the declaration there is what needs fixing, not a cast here. There is no runtime behaviour change, so the test is simply that the project compiles and the projectile still renders as a flat item sprite.